The saved-content list mishandles paging in three ways. Returning from another screen resets paging, so the next scroll reloads page 2 instead of continuing after the rows already shown. A later page that fails to load is skipped for good. An empty later page hides the saved rows behind the empty state. Paging should continue, retry and end cleanly so users never lose or miss saved items.

Right now onResume sets page to 1 on every resume, before checking login. A logged-in resume only refetches when isLogin is false, so most resumes leave the list as it is but still rewind page. The next bottom-scroll then increments to 2 and appends a duplicate page. I will set page to 1 only in the branch that actually reloads. In the scroll handler, page++ happens before the request and nothing undoes it on failure, so the failed page is skipped. The non-loading failure path in onComplete should move page back by one when it is above 1. The loading path keeps its retry page as it is. Finally, a zero-row response always hides the recycler and shows the empty view. That branch should only run when the adapter list is empty, so an empty later page just leaves the rows in place and lets the end footer appear.

The tests should pin each of these. In the paging test, a pause and resume before each bottom-scroll should still give 20, 30 and 38 rows. After one forced failure on the content query, a later bottom-scroll should bring the count to 20. In a new test I save exactly the first page, so the second request returns nothing. Then the list stays shown with 10 rows, the footer appears, and the empty text stays hidden.